The book list adapters cast the first entry of `getContributorsList()` to `Contributor` before reading its name. The cast is noise and hides whether the list is properly typed. The adapters should read the author name straight from the typed list, with no cast and no leftover import.

In `OwnedBooksListAdapter`, when `item.getContributorsList()` is non-empty, the code casts element 0 to `Contributor` and calls `getName()`. Otherwise `authorname` stays the empty string and is set on `authorVTv`. The cast only makes sense if the list is raw or typed to something broader than `Contributor`. The same pattern sits in `BooksListAdapter`. I am probably tightening the return type of `getContributorsList()` on `ItemShort` to a `List<Contributor>` elsewhere, which makes these casts redundant. I still need to confirm that in the model.

Once the type is generic, I can drop the cast and the `Contributor` import from both adapters. The behaviour stays the same: the empty-list check and the empty-string fallback do not change. Any other callers that cast list elements should get the same cleanup. A test should check that the first contributor's name is shown and that an empty list gives an empty author text.